When a coupon is redeemed by scanning a code, the exchange can fail with code 10 (coupon not found). In that case the screen looks up the wrong coupon number, so the "已使用过该优惠券" check uses a stale or empty value. The check should use whichever number was actually sent, whether typed or scanned.

Right now the scan result handler reads "result" from the returned extras and, if it is not empty, passes it straight to AppCoupons. It never touches mInputText, which is only set on the typed-input path. Later, when the exchange fails with failCode 10, the handler calls CouponModel.getInstance().isCouponUsed(mInputText) to decide whether to show the already-used toast. After a scan, that field still holds the last typed number, or nothing at all, so the lookup is about a different coupon. The existing comment even states that a scan does not update it.

The simplest fix is to assign scanResult to mInputText just before calling AppCoupons, so the field always means "last number sent." I'll update the comment to say so. An alternative would be to pass the number through the failure callback, but that would mean changing the callback signature, which is more intrusive. A test should scan a coupon that is already marked used, trigger failCode 10, and check that the used-coupon toast appears. It should also check that an empty scan result leaves mInputText unchanged.